The room user list adapter loads avatars through an unclear `d_2.h().a(...)` call. Nobody can tell from reading it what it does or which library it uses. It should call the image loader's public API under its real name, so avatar loading is readable and matches the other views being cleaned up.

In `KRoomUserAdapter`, the bind method sets a ring on the `RoundImageView`. It then calls `d_2.h().a(info.getSmallHeadImg(), portraitImage, HSingApplication.optionsDefault)`. The name says nothing about what happens, but the argument shape is a URL, a target view and display options. The same three arguments go to Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. The sibling views being changed in this batch (`GiftUserLayout`, `ShowGift`, `KRoomRightMenuAdapter` and others) map the same call the same way. So I swap the import and the call here and leave the arguments exactly as they are.

I am not wrapping this in a helper in `HSingApplication`. Call sites already pass their own options, and one passes none, so a direct call keeps each site obvious. The behaviour should not change, because the same URL, view and `optionsDefault` are passed. I still need to check that `ImageLoader` is initialised at startup before any adapter binds. After that, a search for leftover `d_2` references in the project is worth doing. A quick manual check that avatars still appear in the room user list is enough.